Simulation sheets are still typed against the old ScreenState. The rest of the GUI, including SetUp's screen-state field and the sim-cockpit menu handler, is moving to ScreenState2. Simulation sheets should take and hold the same screen-state type so they fit with the rest of the editor and need no casts or a parallel old API.

AbstractSimulationSheet is the base class for sheets that show a Simulation. It keeps a protected ScreenState field and takes a ScreenState in its constructor alongside the SheetTool it passes to AbstractSheet. Elsewhere the screen-state object is being retyped. SetUp's screenState field and its lookup of "Screenstate" become ScreenState2. SimCockpitExplorerMenuHandler takes a ScreenState2 and calls getMethods().findTool instead of getActionMethods().getTool. So this class would be the odd one out if it still took the old type.

The simplest consistent fix is to swap the import, the field type and the constructor parameter to ScreenState2, and leave the logic as it is. Because the field is protected, every subclass that reads screenState, and every caller that constructs one of these sheets, probably needs a look. Any method they call on it has to exist on ScreenState2, or be renamed the way the cockpit handler's call was. The main thing to check is that the project compiles and that a simulation sheet can be built with the ScreenState2 instance that SetUp supplies.